On the CPC task detail screen, the countdown starts over whenever any page loaded inside the WebView finishes loading, so following links inside the task resets the timer. Pressing back shows the give-up dialog but also closes the screen immediately. The timer should run once from the first load, and back should only ask.

Today the WebChromeClient's onProgressChanged calls countDownTimer.start() every time newProgress hits 100. Every navigation inside the WebView, and every reload, reaches 100 again, so the timer restarts and the user never gets through the required time. I am adding a countdownStarted flag next to finishSent, setting it the first time progress reaches 100 and starting the timer only then. I prefer this over cancelling and restarting, or over keying on the URL, because the task is timed from the first page and later pages should not change that. The progress bar should still hide and show on every load as it does now.

In onKeyDown, the back branch calls showGiveUpDialog() and then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after showing it consumes the key. A test should check that a second full page load does not restart the timer, and that pressing back shows the dialog while the activity stays open.